MainActivity's update-prompt call site still passes the old callback names, onUpdateNow and onUpdateLater, to AppUpdateDialog. Other call sites across the app are being switched to renamed component parameters, so this one is now out of step and needs the same treatment. The update-then-dismiss behaviour must stay exactly as it is today.

When an update is available, MainActivity shows AppUpdateDialog. The "update now" lambda calls AppUpdateManager.enqueueDownload. It only stores the result in delayedUpdate when the ID is non-null, so the dialog closes only if a download actually starts. The "later" lambda ignores the version and clears appUpdate, but only when update.forceUpdate is false. The dialog's parameters are probably now called onUpdate and onDismiss, in line with naming elsewhere such as onDismiss on AccountAbnormalDialog. If so, these named arguments no longer match and the call won't compile. I still need to confirm the dialog's current signature.

The fix is to rename the two named arguments and leave both lambda bodies untouched. I'm not adapting the dialog back to the old names, because the wider effort moves call sites to the components' names, as in FaceGalleryDialog and DashedRoundedBox. One edge case matters: onDismiss must still do nothing for forced updates. A test should check two things. A null download ID keeps the dialog open. A dismiss under forceUpdate neither ignores the version nor clears appUpdate.